The class-lookup getters in ResourceLoader (getEffectClass, getSoundClass, getTextureClass, getAnimationClass, getMeshClass, getParticleClass, getShaderClass, getSkinClass) each declare a local Class initialised to null, assign the result of the lookup to it, and then return it. One of them even carries a comment explaining that the null is never returned. This is noise. I want each getter to read as the direct lookup it is, with the same results and the same failure handling as today, so the intent is obvious at a glance and nobody wonders whether null can escape.

Today each getter starts by setting a local `c` to null. Inside the try block it assigns the result of `Class.forName` with a fixed name such as "unnamed.aw" or "unnamed.aa" and returns `c` straight away. The catch for ClassNotFoundException handles the failure case. The catch bodies are only partly visible, but the comment in getEffectClass says the catch throws, so the null start value is never returned. The local variable therefore carries nothing. It exists only to be assigned and returned on the next line, and it forces a comment to reassure readers. The string names passed to forName are unclear to me, but I leave them exactly as they are.

The cleanest fix is to return the result of `Class.forName` directly from the try block and drop both the variable and the explanatory comment. Behaviour on success is identical, because the same class is returned. On failure, forName throws before any assignment or return happens, so control goes to the catch exactly as before. I'm not touching the catch blocks. I could collapse the eight methods into one helper that takes the name, but that changes the shape of a public API surface and goes beyond what is being asked. Keeping each method separate keeps the change purely local and obviously equivalent. I should still check that every catch block ends by throwing or returning, because otherwise removing the trailing use of `c` could leave a path without a return. The comment implies that at least getEffectClass throws, and the compiler will catch any method where it doesn't.

No other code needs to change, since the signatures stay the same. A test should pin down that each getter returns the expected class when it is present. It should also confirm that a missing class still produces the same exception behaviour as before, and never a null return.